When the player core fires a playlist-index-changed event without a "playlistIndex" entry, or with a null payload or a non-primitive value, the client's default handler crashes. It should clear the tracked playlist index to null instead, so a malformed or partial event cannot take down event handling.

In GarbeZoClient, the default handler for CoreEvent.PLAYLIST_INDEX_CHANGED reads data?.get("playlistIndex") and applies a hard cast to JsonPrimitive before taking intOrNull. If data is null or the key is missing, that expression is null, and the hard cast throws. It also throws if the value is some other JsonElement, such as an object. playlistIndex is already nullable, since intOrNull can give null, so the handler already expects "no index" as a possible state. Only the cast stops it from reaching that state.

My fix is to switch to a safe cast and chain the intOrNull call with a safe call. Every non-primitive or absent value then becomes null. A JSON null literal should probably also give null through intOrNull, though I should check that. I prefer this to wrapping the handler in try/catch: it is narrower and matches how intOrNull already treats bad numbers. Tests should cover a null map, a missing key, a non-primitive value and a valid int, and check that playlistIndex ends up as expected in each case.